When I drag a home tile to a new position in the selections bar, the new order doesn't last. After typing and then deleting a character, the tiles go back to their old order. A reordered home bar should keep its order until I change it again.

Right now AliasPipe calls refresh() once, in onCreate(), and never again. So its list of aliases keeps the order it had at startup. When tiles are dragged, the new ScriptEntity indexes are saved, and an OnAppIndexChangeEvent is probably posted. But the pipe never hears about it. The next time the bar is rebuilt from the pipe, such as after a type-and-backspace, the stale order comes back. I could reorder the pipe's list in place from the drag code, but refreshing from the saved indexes keeps a single source of truth. So I'll register the pipe on EventBus in onCreate(), unregister it in onDestroy(), and call refresh() from an @Subscribe handler for OnAppIndexChangeEvent.

FolderPlugin currently takes it.all and removes items from that same list through an iterator. It also lets the adapter add to it later. That mutates the pipe's own list, so it has to work on a copy (toMutableList()) instead. A test should drag the first tile past the second, type and delete a character, and check that the first two tiles are now reversed.